The local TextView variables in the dialog helpers of DialogUtils are misnamed. In the message dialog they are spelled "dailogMsg_..." where "dialogMsg_..." is meant. In the privacy-consent dialog they carry the same misspelled "dailogMsg" prefix, although they are bound to the dialogYinsi_* view IDs. Anyone who searches for the layout IDs or reads these methods is misled about which view a variable refers to. Rename the variables so each matches the view ID it holds, with no change to behavior, text, callbacks or dialog flow.

The first helper inflates R.layout.dialog_msg. It finds four TextViews by the IDs dialogMsg_tv_title, dialogMsg_tv_content, dialogMsg_tv_left and dialogMsg_tv_right, but the local variables are named dailogMsg_tv_*, with the letters of "dialog" transposed. The method sets title, left text, right text and content. It then attaches click listeners to the left and right views; each checks whether the callback is non-null and then dismisses the dialog.

The second helper inflates R.layout.dialog_yinsi and looks up dialogYinsi_tv_left, dialogYinsi_tv_right, dialogYinsi_tv_jieshao and dialogYinsi_tv_tiaokuan. It stores them in variables again called dailogMsg_tv_*. This is worse than a typo, because it suggests these views belong to the message layout. The prefix was probably copied from the first method and never adapted. A reader who sees dailogMsg_tv_left in the consent flow could reasonably think it is wired to the wrong layout.

The fix is to rename the locals so each matches its ID exactly. In the first method the prefix becomes dialogMsg_tv_. In the second it becomes dialogYinsi_tv_, which keeps the jieshao and tiaokuan suffixes as they appear in the IDs. I am choosing names that mirror the IDs, rather than shorter names like titleView or leftButton, because the file already follows an ID-shaped naming convention. Keeping it means a grep for an ID finds both the lookup and the variable, and the renaming stays narrow and obviously mechanical.

Every variable is a method-local declared inside its own helper, so the rename cannot reach beyond that method. Both methods declare similarly named locals, but they sit in separate scopes, so nothing collides. After the rename the two helpers also no longer share names, which removes the risk of confusing them. I need to update every use along with each declaration: the setText calls, the setOnClickListener calls, and the jieshao text assignment. The anonymous listeners reference callback, dialog and activity, not the TextViews, so their bodies need no edits. The Chinese introduction text, the Intent to WebviewActivity, the SPUtils.setYinsiAgree calls and the dismiss calls all stay as they are.

No other file should need changes, because locals are invisible outside their method and the layout IDs stay the same. The layout XML already uses the correct dialogMsg and dialogYinsi spellings, as the R.id references show. It is still worth a quick project-wide search for "dailog" to see whether the same misspelling appears in other classes or resources. That would be a separate cleanup, though, not part of this one.

Since this is a pure rename, a test should confirm that behavior is unchanged. The message dialog should still show the given title, content and button labels, and tapping either button should invoke the callback when present and dismiss the dialog. The consent dialog should still display the introduction text, open WebviewActivity when the terms link is tapped, and record the agreement choice through SPUtils before dismissing. A compile check is the main safeguard: any missed occurrence becomes an unresolved symbol rather than a silent behavior change.